The recommendations screen's view methods are named after the wrong things. The one called "loading" shows the error animation. "Content" drives the loading animation and text. "Error" controls the pull-to-refresh spinner. "Retry" toggles the recyclerView list. The presenter's state flag and callback parameter say "active" when they mean network connectivity. The navigation methods say "no connection" and "empty" when they open the More and Explore features. The More screen has the same kind of mismatch. Anyone reading or changing the screen logic is misled. I want every name to say what it actually does, and the screens must behave exactly as they do now.

Today `RecommendationsPresenter` drives its screen through four toggles whose names do not match what `RecommendationsFragment` does with them. `setLoadingVisible` shows or hides `vLottieError`. `setContentVisible` shows or hides `vLottieLoading` and `txtLoading`. `setErrorVisible` sets `isRefreshing` on the swipe container. `setRetryVisible` shows or hides the `recyclerView`. The presenter's calls are correct for the real effects, but they read backwards. On the cached path, for example, it "hides content" and "shows retry" just to show the list. `isActive` and `onResult(active)` really track connectivity: the fragment sets `isActive = false` when `connections.getValue()` is false, and a false-to-true flip reloads. `showNoConnection` and `showEmpty` only open `Feature.MORE` and `Feature.EXPLORE`.

I will rename rather than move behaviour between methods. The fragment implementations are fine; only their names lie. The new names are `setErrorViewVisible`, `setLoadingViewVisible`, `setRefreshing`, `setContentVisible` (now meaning the list), `openMore` and `openExplore`. The flag becomes `isConnected` and the callback parameter becomes `connected`, and I'll fix the class and method comments to match. Then I rewrite each presenter call so the new name matches the effect it already had. The cached path becomes: loading off, error off, content on. Before a fetch: content off, error off, loading on. On success: error off, loading off, content on, then stop refreshing. On error: loading off, content off, error on, then stop refreshing. I'll check each of these against the old mapping so no visible state changes. In `onError` the toggles fire in the same order as before, and they all go through `view?.post` except `setRefreshing`, so the final state is the same.

Other places must change with it. The `RecommendationsView` interface, the fragment overrides, and the fragment's connectivity branch, which writes `isConnected` and shows the error view (not the loading view) when nothing is loaded. The More screen's presenter and `MoreFragment` get the same treatment, for example `setProgressVisible` to `setErrorViewVisible` and `setLoadingIndicator` to `setLoadingViewVisible`, plus a `visible` flag that is really connectivity. Any other implementers of these view interfaces, and any tests or mocks that name the old methods, probably need updating too; I'll search for them.

A test should use a mocked view and pin down the exact toggle values for each path. The non-forced load with cached recommendations should show only content. A forced load should show only loading. Success should show only content and clear refreshing, and failure should show only the error view and clear refreshing. `onResult` should reload only on a false-then-true sequence, and repeated true results should do nothing.